The test stub server (StubSession.server) is moving to HTTPS, so this test's plain-HTTP fetch of the uploaded attachment will no longer reach it. The test should fetch the stored file over HTTPS from the same loopback port. That keeps the assertion that the uploaded contents are served back intact.

In CreateAssignTest, once the assign is created, the test reads the first entry of the "file" array and checks its name, type and size. It then opens a stream to the stub server at 127.0.0.1 on StubSession.server.getPort(), joining the file's path onto that base, and asserts that the first token is "检修清单". That URL uses the http scheme. Since the stub server probably now speaks TLS on that port, a plain-HTTP request would probably fail or get garbage, and the attachment check would break even though the app behaves correctly.

The smallest fix is to switch the scheme to https and leave the host, port and path joining as they are. MeTabTest, WorkOrderTest and RegisterTest need the same switch wherever they build URLs against the stub. The connection probably trusts the stub's certificate only if the test setup installs a matching trust configuration elsewhere, so that still needs a check. The test should still assert that the bytes served at the stored path read back as the expected text.